The code reaches the application singleton through `App.instance2` in many places: the option list adapter, the server switch callback, the account screens and the VOD list. That second name for the same singleton is confusing and invites mistakes. Every caller should use one consistently named `App.instance`, and the behaviour should stay exactly the same.

In this adapter, `App.instance2` is used in three places. It reads the saved server so that `selectedValue` comes from `Integer.parseInt(readServer().name)`. It gives the "add new" label for a row with an empty domain. It reads the language from the prefs store, with "en" as the fallback. The other classes involved use the same field for `login`, `client`, `selectedStreamId`, `pendingCategoryId`, the repository and the API client. I want one name, `instance`, on the `App` class, so that call sites read plainly and the singleton has no extra name.

I am renaming the references, not adding a forwarding alias. An alias would leave two names for one object. Each call site changes only its field name and keeps any try/catch logic around it, so a null or non-numeric server name is still swallowed, and the language still falls back to "en". The field itself must be renamed in `App`, and I still need to search the whole project for any remaining `instance2` use. The compiler is the main check that nothing was missed. A smoke test of server selection and language selection would confirm that behaviour is unchanged.